The `date` property on the statistics table adapter is declared with an unclear Joda type, `org.joda.time.b`. It does not match the `DateTime` field on `Statistics` or the `DateTime` that the date converter handles. The column should be typed as a real `DateTime` so queries on scan dates stay well typed.

Right now `dateColumn` in `StatisticsAdapter` is a `TypeConvertedProperty<String, org.joda.time.b>`. It is built for `Statistics.class` under the name "date", and a `TypeConverterGetter` fetches the converter from the registered adapter. The model's `date` is a `DateTime?`, and `DateTimeConverter` is a `TypeConverter<String, DateTime>`. So the property's model-side type disagrees with both, and it probably won't line up when callers compare or order by the column with `DateTime` values. The same unclear type is being replaced by `DateTime` in `Preferences`, `SharedPreferencesStore` and `GsonProvider`, so fixing it here keeps everything on one type.

I only change the two generic arguments. The constructor arguments and the converter getter stay as they are, so FlowManager must still hold this adapter. Any code that builds conditions on `dateColumn` probably needs a look to confirm it passes `DateTime`. A test should save a `Statistics` row with a date, read it back through the adapter, and check that the instant is unchanged after storage as UTC text.